The share dialog's buttons carry terse view IDs (tvWechat, tvCircle, tvSave) that say nothing about their role and hint at a text view. Give them descriptive IDs that name each button's action, without changing sharing or saving behaviour.

Right now ShareController.onClick compares v.getId() against R.id.tvWechat, R.id.tvCircle and R.id.tvSave. It routes to shareTo(SHARE_MEDIA.WEIXIN) or shareTo(SHARE_MEDIA.WEIXIN_CIRCLE), or it starts the save path that checks whether shareDialog is showing and reads its binding's container. The "tv" prefix implies a TextView, and "Circle" is a loose rendering of WeChat Moments. I want wechatButton, momentsButton and saveButton, and each branch keeps its target.

The IDs come from the dialog layout, so the android:id attributes there have to be renamed at the same moment, or R.id no longer resolves and the build fails. Any view binding fields, click-listener registration, or other Kotlin/Java references to the old names probably need updating too, and I should search for them. A quick check afterward is that tapping each of the three buttons still triggers the same share target or the save path.